In LuckyDrawTaskAdapter and the other BaseQuickAdapter subclasses, the first parameter of the `convert` override is called `view`, even though it is a BaseViewHolder. That name does not match the base declaration, and it confuses anyone reading the binding code. Rename the parameter to match the base declaration across the adapters. Behaviour must stay the same.

LuckyDrawTaskAdapter overrides `convert(view: BaseViewHolder, item: TasksBean)`. It reads taskImg and tvTask through `view.getView` and chains `view.setText` for tvName1 and tvDesc. The object is a holder, not an Android View, so the name `view` suggests the wrong type. It also probably differs from the parameter name in the base declaration, which the Kotlin compiler warns about when an override renames a parameter. I rename it to `holder` and update every use inside the method. The method body and the comment about task types and recycled button text stay as they are.

This is a pure rename, so there is no edge case in behaviour. The same change goes into the sibling adapters: CompareAboutLiveAdapter, PrizeRecordAdapter, AmountRecordAdapter, SaleGoodsAdapter and CompareHistoryRankingAdapter. In CompareHistoryRankingAdapter the `layoutPosition` reads must also switch to `holder`. The check is that the project compiles and the rename warning goes away. No new test is needed.